The paging base classes shared by list screens are switching their layout manager, recycler view and refresh layout hooks from getter functions to overridable Kotlin properties. Until this fragment is updated to match, it no longer compiles. It should keep its two-column grid, shimmer recycler view and refresh layout.

Right now this fragment supplies its list wiring through getLayoutManager(), getRecyclerView() and getRefreshLayout(). They return a two-column QuickGridLayoutManager built with requireActivity(), binding.keywordShimmerRecyclerView, and binding.refreshLayout. Other paging screens are making the same move to property overrides. Some already declare adapter as a property, and others now override layoutManager, recyclerView, refreshLayout and userBaseTitle. So the base class probably declares these as open vals now, and the old function overrides stop matching anything.

I'll turn each one into a val with a custom getter, not a backing field or lazy. That way each read is still computed on demand, as with the functions. This matters because binding and requireActivity() are only usable once the view and activity exist, and a stored value would run too early. It also means the layout manager is still rebuilt on each access, the same as before. The nullable types stay as they are. Keeping them as getters also keeps the change behavior-neutral. A check should confirm that the grid still shows two columns and that refresh and load-more still attach to the same views after lazyInit.